The shared background-thread holder for list loading and junk scanning is named NonUiLooper2, which says nothing about its purpose and implies a sibling "1". Give it a name that reflects its role in the cleaner features, so readers and callers understand which thread their work runs on.

Today CommonRecyclerView builds its workerHandler on NonUiLooper2.getLooper() in its setup path, after the isInEditMode() early return. The class doc comment also names that thread. The same looper backs the activity-bound recycler view, the other CommonRecyclerView variant, JunkScanner's handler and RubbishScanningActivity's cacheHandler. So this is a pure rename of the holder class to CleanerLooper. I am not splitting work across separate threads, because all of these callers share one thread on purpose, and their ordering should not change. The HandlerThread field and getLooper() stay as they are; only the class name changes.

Every import and every call site has to move together, or the build breaks. Doc comments that mention the old name need updating too. I should still grep for reflective or string references to NonUiLooper2, such as ProGuard rules. No behaviour changes, so a compile, plus a check that loading still happens off the main thread, is enough.